On the unpaid-orders list, loading more orders moves the page counter forward before the request is sent. If that request fails or never returns, the counter is already ahead. The next load-more then skips a page of orders, and a later refresh may ask for the wrong page. The counter should only move forward once the requested page has actually arrived.

Right now `onLoadMore` increments `page` and then calls `loadOrders()`, which sends `page` to `queryMallOrder("paying", page, 10, ...)`. In `onReturnArray` the same field decides between `setNewData` for page 1 and `addData` for later pages. Because the field moves before any response, a failed load-more leaves it one page ahead, and the next attempt jumps past the page that never loaded. There is a second problem. If a refresh resets the counter while a load-more is still in flight, the callback reads the shared field rather than the page it asked for, and it can pick the wrong branch.

I keep the public `loadOrders()` as is, so existing callers still request the current `page`. Behind it I add a private overload that takes the page to request, and load-more asks for `page + 1`. The callback captures that requested page. It assigns it to `page` only on success and uses it for the replace-or-append choice. I could decrement in a failure callback instead, but that depends on every failure path firing. Tests should check that a failed load-more leaves `page` unchanged and that a page-2 success appends and sets `page` to 2.